After a MoPub custom interstitial backed by IronSource is invalidated, the game stops hearing its own IronSource interstitial events: a later request made through GCIronSourceAndroid gets no loaded callback. Once the MoPub interstitial is done, events should reach the game again, provided the game registered for interstitials.

IronSource has a single interstitial listener. Calling init_interstitial on GCIronSourceAndroid registers the game object as that listener. IronSourcePlatformInterstitial takes it over on load. Today its invalidate sets the listener to null, so nothing is listening afterwards. Any request_interstitial the game makes after that goes unheard, and interstitial_loaded_callback never fires. The fix is to restore the previous owner rather than clear the slot. Restoring it unconditionally would be wrong: a game that never called init_interstitial would suddenly get callbacks it did not ask for. So I record on GCIronSourceAndroid that init_interstitial set the listener, as a package-visible boolean the adapter can read. invalidate then passes the game instance when that flag is true, and null otherwise.

The test in MoPubCustomEventsTest should invalidate the interstitial, then have the game request an interstitial, and assert that the game callback hears exactly interstitial_loaded_callback. To do that, the test's recorder has to keep the game's non-impression calls by method name, separately from the adapter's calls. GameExample can exercise the same path with a follow-up request after onInvalidate.